The XRTK upgrade screen and the other firmware upgrade activities no longer build against the upgrade list fragment's apply-listener API. The list page must be wired up again so that choosing firmware and applying it opens the progress page, with each apply replacing the earlier selection.

In showListPage, XRTKUpgradeActivity calls setOnApplyListener on UpgradeListFragment and passes an object that implements UpgradeListFragment.OnApplyListener with no type argument. The fragment, however, declares OnApplyListener<T> as a generic interface and exposes it through a Kotlin property, onApplyListener of type OnApplyListener<FirmwareUpgradeInfo>?. The object expression names the interface without a type argument, and Kotlin code probably cannot call the property's setter by its Java-style name. So the call does not compile. The DT, WG and Uav activities have the same pattern.

The fragment only ever uses FirmwareUpgradeInfo. I could add the type argument at every call site, but it is simpler to make the interface non-generic with onApply(List<FirmwareUpgradeInfo>) and have each activity assign the property directly. The callback body stays as it is: it clears the selection, adds the new items and shows the progress page. That clearing matters when the user applies more than once. A test should check that a second apply leaves only the new items in the selection, with none left over from the first.